In MainActivity.onCreate, each findViewById result is explicitly cast to TextView before its typeface is set. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them, with the same views getting the same typefaces.

Right now onCreate looks up txAir, txTracker, txMini and txCorporation with findViewById, casts each result to TextView, and then applies one of the AirApplication typefaces. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing and only produce warnings. I'll drop the casts and keep the typed local declarations. A cast on the call expression would also work, but the declared TextView type already gives the inference everything it needs. Nothing about behaviour changes: the same ids are looked up, and a missing id still returns null, as before.

The same cleanup belongs in ShowInfoActivity, AboutActivity and in AirDetectorAdapter's convertView lookups, so the codebase stays consistent. That only holds if the project builds against an API level with the generic signature, which I should confirm in the build config. No new test is needed. A successful compile plus a quick launch to confirm the fonts still appear covers it.